The descriptor-building lambda class, which dispatches on a numeric kind, still refers to several kotlin-reflect descriptor types through short, unclear names such as um.g_2, um.h_2, um.l_2, um.x_2, um.f_2, sn.e_2, tm.f_2, tm.o_2, tm.a_2 and tm.h_2. That makes casts, type checks and modality choices hard to read and review. Neighbouring files are already being moved to the library's own type names. This class should do the same for the types whose identity is known, with no change in behaviour.

DescriptorLambda picks its work by `kind`. Kind 27 casts its argument to um.h_2 and reads its annotations. Kind 22 treats the receiver as tm.o_2 and asks tm.f_2's companion for the cloneable class id. Kind 16 rejects any supertype classifier that is not um.g_2, with "Supertype not a class". The member lookup builds sn.e_2.identifier(name) for anything other than "<init>". Kind 20 builds the Cloneable descriptor with um.x_2.ABSTRACT and a tm.a_2 scope, and kind 21 wraps a tm.h_2 into a new tm.o_2. Kind 23 casts its argument to um.g_2, and kind 25 casts its argument to um.f_2 and copies with um.x_2.FINAL. The logic is fine; only the names are opaque.

Each of these names matches a type kotlin-reflect already exposes. um.h_2 is ClassOrPackageFragmentDescriptor, um.g_2 is ClassDescriptor, um.l_2 is DeclarationDescriptor, um.f_2 is ClassConstructorDescriptor and um.x_2 is Modality. sn.e_2 is Name. tm.f_2 is JvmBuiltInClassDescriptorFactory, tm.o_2 is JvmBuiltInsCustomizer, tm.a_2 is CloneableClassScope and tm.h_2 is JvmBuiltIns. The other files in this change map the same short names to the same library types, for example sn.e_2 to Name and um.g_2 to ClassDescriptor. So I import the real types and write them directly. I considered local type aliases or explanatory comments, but both keep two names for one type. Direct imports match what the sibling files do.

I keep the change narrow. Names whose identity I am not sure of stay as they are: xm.o_2, xm.r0_2, xm.y_2, io.t_2, lq.a_2, b5.h_2, vm.h_2, vm.b_2, um.v_2 in the signature filter, fn.a_2, gn.i_2 and om.*. Guessing wrong there would turn a readability cleanup into a possible runtime ClassCastException. Calls on the renamed types keep their exact form: getCLONEABLE_CLASS_ID() through the Companion, `.shortClassName`, `scope.g().a`, `factory.b.invoke(factory.a)` and `scopeOwner.a`. That way the compiled calls should stay the same.

Casts and `!is` checks are where a wrong mapping would hurt. If ClassDescriptor were not exactly the old um.g_2, kind 16 would start throwing "Supertype not a class" for valid supertypes, or let non-classes through. So I need to confirm every import resolves to the same class the short name referred to. I also need to check that none of the new simple names, Name especially, clashes with an existing import or a type in the file's package. Modality.ABSTRACT and Modality.FINAL must be the same enum constants as before. Name.identifier must keep its validation behaviour for the names passed in by the member lookup.

Other files already use the readable names for the same types. Any remaining references to these short names elsewhere in the project still need a look so the codebase ends up consistent. I would not change anything under the new names in this file beyond the type references themselves.

Tests should pin behaviour, not names. Kind 20 should return an abstract descriptor whose name is the cloneable class id's short name, initialised with an empty constructor set. Kind 21 should return a customizer built from the given JvmBuiltIns. Kind 16 should throw the "Supertype not a class" message for a non-class classifier. The member lookup should return constructors for "<init>" and members by identifier otherwise. It should still require exactly one signature match. Kind 25 should produce a copy with FINAL modality. Kind 27 should keep reading annotations from the argument, while kind 28 keeps passing the argument through.